The channel screen in JoinActivity still uses names from some other domain. Its list adapter, its edit dialog parameters and its update and delete helpers are named for "artists" and "publishers", and some dialog locals are single letters. Nothing in this screen deals with artists or publishers, so anyone reading or extending the channel code has to translate the names back to channels. The names should say "channel" (canal) wherever the code handles channels. How the screen behaves must not change: no change to what it shows, to its texts, to its dialogs or to what it writes to the database.

JoinActivity lists the nodes under the "Canales" database reference. A long press on a row takes the `DataCanales` at that position and passes its id and name to `showUpdateDeleteDialog`. That method fills an edit field, titles the dialog "Editar a " plus the name, shows it, and then wires two buttons. Update ignores a blank name. Otherwise it calls `updatePublicador` and dismisses. Delete calls `deletePublicador` at once, with no confirmation, and dismisses. The helpers call `setValue` with a new `DataCanales` and `removeValue` on the child node.

The problem is only in the naming. The dialog parameters are `artistId` and `artistName`, the adapter local in the value listener is `artistAdapter`, and the helpers are `updatePublicador` and `deletePublicador`, yet each of them handles a channel. The long-press local is the plural `canales` for a single item, and both dialogs keep their `AlertDialog` in `b`. A comment even says the handlers close the dialog "through b", which ties the comment to that variable name. I want to rename all of these to channel terms: `canal`, `canalesAdapter`, `canalId`, `canalName`, `updateCanal` and `deleteCanal`. The dialogs become `dialog`, and the comment should just say the handlers dismiss it.

I could also go further and move the update and delete calls into a shared helper, or add confirmation before delete. The comments already point out those behaviours. But this task is meant to be a rename that leaves behaviour alone, so I leave the logic, the toast texts and the non-awaited writes exactly as they are. The doc comment on the update helper says the toast and the true result do not mean the write succeeded. That stays accurate, so it stays. Both helpers are private, so renaming them touches no caller outside the class. I should still search the file for any other use of `updatePublicador` or `deletePublicador`, or the build breaks.

A rename can cause scoping trouble. The anonymous `View.OnClickListener`s inside `showUpdateDeleteDialog` capture the dialog local, and `b` was already captured, so `dialog` works the same way as an effectively final capture. Their `onClick` takes `View view`, so nothing named `dialog` shadows it. In the add dialog, `dialog` is declared after the button listener's closing braces. I still need to check that no enclosing lambda or listener parameter is already named `dialog` in that scope, for example a `DialogInterface dialog` parameter, since that would be a compile error. The long-press local `canal` sits in its own callback, separate from the `canal` in the data loop, so those two do not clash.

Nothing outside this class needs to change. `CanalesAdapter`, `DataCanales`, `getCanalId` and `getCanalName` keep their names, and only local identifiers and private members move. The layout ids used by `findViewById` do not change either.

There is not much new for a test to cover. It should confirm that the behaviour is unchanged. A long press opens the dialog titled with the channel name, with that name already in the field. Update with a blank name leaves the dialog open. Update with a non-blank name writes the id and trimmed name to "Canales/<id>" and closes the dialog. Delete removes the node and closes the dialog. The value listener then rebuilds the list through `CanalesAdapter`. A clean compile already shows that every reference to the old names is gone.